The resource entity classes and their chain of superclasses name their internal hooks inconsistently: the hooks for tearing down listeners, listing attribute types, checking demanded attributes, and storing or reading the raw parsed parameter list carry names that do not fit the rest of the hierarchy. They should follow one naming scheme across every level so that overrides line up and behaviour stays exactly the same.

Each resource class overrides five package-private hooks: clearChangeListeners, getAttributeTypeNames, buildAttributeReport, setSavedAttributes and getSavedAttributes. The bodies are simple. The teardown hook calls super, then nulls this class's listener set. The type getter returns the shared static array. The report marks only GlobalId as demanded. The setter keeps the given list by reference and the getter hands back that same list. I want the names to describe what the hooks mean: destruct for teardown, getAttributeTypes, checkDemandedAttributes, and setStepParameters and getStepParameters, since the list holds the raw STEP parameters that are resolved once all model objects exist. I am renaming only and leaving every body untouched.

Every method is marked @Override and the teardown hook calls super, so a partial rename either fails to compile or quietly stops overriding. That means the chain has to change together. This includes IfcConstructionResource and its siblings, IfcResource, and probably IfcObject and the classes above it that declare these hooks. The callers in the reader, writer and model code probably need the same change. A test should pin down that behaviour is the same as before. Teardown still clears superclass state first and then this class's set, so a later add creates a new set. The demanded-attribute report still flags only GlobalId, true when it is non-null. The stored parameter list comes back as the same reference.